The fasten packet handler stores the payload context's player in a local variable only to type-check it on the next line, and it needs an extra import for that. Tidy the handler to be more direct while keeping the seatbelt toggle behaviour exactly the same.

In FastenPayload.handle, the enqueued work reads context.player() into a local typed as Player. It then checks that local with instanceof ServerPlayer and, if the check passes, calls Seatbelt.toggle. The Player local exists only for that check, and it is the only reason the net.minecraft.world.entity.player.Player import is there. I can apply the pattern-matching instanceof straight to context.player() and bind player in one step. That lets me drop the local and the import.

Behaviour does not change. The call still runs inside enqueueWork, so it stays on the main server thread. context.player() is still called once, and a non-ServerPlayer is still skipped. A null result fails instanceof just as it did before. I keep the comment about ignoring other players because it still applies. Nothing else in the file uses Player, so I don't need further edits. No new test is needed. A check that a ServerPlayer is toggled and other players are ignored would still apply.